The account settings pages, such as mailbox and account information, need dropdown choice fields laid out the same way as the other settings rows. Today each page would have to hand-wire the shared exposed dropdown and stack its entries itself. The wanted outcome is one shared settings helper that gives these pages a consistent look.

This settings file already holds the shared building blocks for the scrolling settings page, such as SettingChoiceRow and the other row composables. None of them wraps OxExposedDropdownMenuBox. The new account pages (information, mailbox, send-as) each need a dropdown with an initial label and a list of items that close the menu when picked. Without a helper, every call site has to repeat the full-width modifier and the column around the entries. The mailbox page even calls OxExposedDropdownMenuBox directly for sync frequency.

I will add a thin wrapper. It takes initValue and a modifier that defaults to fillMaxWidth. Its menus lambda is scoped to ColumnScope and receives the dismiss callback, so an entry can close the menu before it acts. It places menus inside a Column within OxExposedDropdownMenuBox. I am not copying the whole material ExposedDropdownMenuBox setup, so the Ox component stays in charge of anchoring and expansion. The new import is the only other change in this file.

A test should check two things. First, that a dropdown built this way shows initValue. Second, that calling dismiss from an item closes the menu.